Nested models such as TimeStripModel are moving to Kotlin Parcelize. Once a model is converted, its creator is generated at compile time and can't be named from source. Hand-written parent creators like OpeningDaysModel's must still read their children without breaking the existing parcel format.

OpeningDaysModel's hand-written creator reads an int count, then that many TimeStripModel entries through TimeStripModel.CREATOR.createFromParcel. After that it reads a serializable Date, cast non-null, and an int flag for open. If TimeStripModel is converted to @Parcelize, that CREATOR reference probably stops resolving in Kotlin source, and this file fails to compile. The same pattern appears across the other domain models that read MoneyModel, SortingType, filter models and so on.

I could switch to parcel.readParcelable or readTypedList, but that would change the wire format, because the matching write side would then need to store class names or typed markers. Instead I'll look up the creator by type through Parcelize's runtime lookup. It returns the child's creator whether that creator is generated or hand-written, and it consumes exactly the same bytes. Nothing else in the read order changes. The write side keeps delegating to each strip's writeToParcel, though I should confirm that. A test should round-trip an OpeningDaysModel with zero strips and with several strips, then check that the date and open flag still come back intact after them.